The organization row still reads its title and subtitle text styles from an older, unclear typography holder, `e1_2.a` cast to `d1_2`, and picks fields by cryptic letters. Other screens are moving to the Material 3 typography local. This row should do the same, so its text follows the app's Material 3 type scale and stays consistent with the rest of the UI.

Inside `OrganizationScreenLambda`, the row body takes its typography local from `e1_2.a`. It consumes that local and casts the result to `d1_2`, then uses field `h` for the organization's display name and field `k` for the subtitle. The names do not say which type-scale slot they are, and the row stays tied to a typography object the surrounding screens are moving off. I will use `LocalTypography` and cast to Material 3 `Typography`. I will keep the `typographyLocal` variable, since the file already consumes colors the same way through `LocalColorScheme` and `ColorScheme`.

`h` most likely maps to `titleMedium` and `k` to `bodyMedium`. The title still gets an explicit font size of 18 sp and weight `r` at the call site, so only the base style changes for it. The subtitle takes everything but its color from `bodyMedium`, so any metric difference will show there. The imports for `d1_2` and `e1_2` go away.

It is worth checking that nothing else in this file still refers to those two imports. Some other theme setup code probably still needs a look, so the Material 3 typography is actually provided above this screen. Otherwise the row gets the library defaults. A test should check that the title and subtitle take their styles from the provided `Typography`.